When a counseling class is deleted, the confirm handler calls members that no longer exist. It reads the token from the view model's preferences, reports errors through an unclear `e.a` field, and toggles loading with `setLoading`. It should use the current repository and callback API so that delete works and reports failures readably.

Right now `onConfirm` in `CounselingClassListener` gets the token through `viewModel.preferences.getToken()`. It flips loading with `callback.setLoading(true/false)`. In the `HttpException` catch it passes `e.a` to `callback.onError`, and `e.a` is an unclear member. The other screens are being moved to a common pattern. `DetailAbsenceClassActivity` now reads `viewModel.repository.getUsersId()`, drives loading through `callback.onFinished(...)` and reports `e.message()`. I'll do the same here: take the token from `viewModel.repository.getUsersId()`, call `callback.onFinished(true)` before launching and `onFinished(false)` in the catch, and pass `e.message()` to `onError`.

I'm relying on the callback's `onFinished` to set the loading flag, the way the new agenda callbacks do with `setLoading(isSuccess)`. I should check that `SubmitResultCallback` behaves like that and that the counseling view model actually has a `repository`. The launched coroutine probably doesn't throw `HttpException` synchronously, so most failures go through `CounselingDeleteErrorHandler`. A test should confirm that loading is set before the request and that an HTTP error ends up as the message text in `errorMessage`.